The app-wide helper that hands out the Application object is moving into the app.core2 package, and its accessor is being renamed. ImpVideoReplayPresenter still imports it from the old `app` package and calls `getApp()`, so it no longer compiles against the consolidated helper. It needs to use the relocated helper. Caching the thumbnail and the watermarked upload copy must behave exactly as it does now.

When a picture is chosen, ImpVideoReplayPresenter builds two cache paths: one under "/uploadScale" for the thumbnail and one under "/upload" for the watermarked copy. Each file is named by `System.currentTimeMillis()` and keeps the source extension. Both paths start from `AppHelper.getApp().getCacheDir()`, with the helper imported from `app`. BaseApplication now sets `AppHelper.application = this` in `attachBaseContext` using the helper from `app.core2`, and it reads that helper through `AppHelper.getApplication()`. So the old import and `getApp()` are stale. The fix is to point the import at `app.core2.AppHelper` and call `getApplication()` in both places.

I don't add a shim that keeps `app.AppHelper.getApp()` alive. Other callers are moving to the `app.core2` import too, and two helpers holding the same Application would drift apart. The paths themselves do not change, so the cache folder names and file naming stay exactly as they are. Other places that still use `app.AppHelper` probably need a look as well.

A test should check that the thumbnail and upload paths still resolve under the application's cache directory with the same folder names and extension.